The category account model uses field names that do not match what they hold. The row id is stored in a field called `sortOrder`, the parent id in `iconId`, the movement type in `typeId`, and the archived flag in `active`, which reads as the opposite of what it means. The tag's icon string sits in `label`. Anyone reading or extending the category queries or the adapter is easily misled. The model should name each value for the database column it comes from, with behaviour unchanged, so the mapping code and its callers read correctly.

Right now every query path in `CategoryCallable` builds a `Tag` and an `Account` from the cursor by hand, and it does this in five nearly identical blocks. Each block copies the icon column into `tag.label`, the id column into `account.sortOrder`, the parent id into `account.iconId`, the type into `account.typeId`, and sets `account.active` to true when the archived column is nonzero. None of those names describes its value. The worst is `active`: it holds true exactly when the row is archived, so a reader who takes the name literally gets the meaning backwards.

The cause is only naming. The values already go to the right slots, and they are read the same way everywhere. `Rows.account` also maps "id" to `sortOrder`, "padreId" to `iconId`, "tipoMovimento" to `typeId` and "isArchiviato" to `active`. So I am renaming the fields on `Account` to `id`, `padreId`, `tipoMovimento` and `isArchiviato`, and the tag field to `icona`. Those match the column names the mapping code already uses as string keys in `Rows`, and that makes the link between column and field obvious. I considered the other approach the code hints at, keeping the names and adding comments or accessor methods with better names. That leaves public fields with misleading names still writable from every call site, so I prefer the rename.

Behaviour must stay identical. The archived test stays `getInt(archivedColumn) != 0`, so any nonzero value still counts as true, not only 1. Tint is still read with `getInt` even when its column is NULL, so the value comes from the cursor implementation as before. The null checks on icon, name and description stay in place. The map keys built with `getLong(idColumn)` for items and entries do not touch the model fields, so they stay the same. I am renaming the assignments only, not adding the inverted meaning a name like `active` might suggest. Any caller that read `active` as "not archived" was already wrong, and still needs a look.

Beyond this file, several call sites have to move with it. `CategoryAdapter` branches on `typeId` 0 and 1 for the amount colour, the signed total and the percentage share. It uses `sortOrder` as the view id for the name, amount and delete button. It also matches child accounts against entries by the account id. `Category.fill` copies the id, the parent id and the type. `Rows.tag` and `Rows.account` set the same fields. The `Entry` and `Conto` models have the same kind of naming problem and are being renamed alongside. Because `Account` is `Serializable`, renaming fields changes its serialized form. If instances are ever persisted that way rather than only passed in memory, that probably needs checking. The clone logic that copies `tag` should be unaffected, but I will compile against it.

I will keep the five mapping blocks in `CategoryCallable` as they are and rename the fields in each. Folding them into a shared helper would be a separate change, and it would make this one harder to review. Since the blocks are copies, the risk is missing one, so I will search for every old field name across the project after the edit.

A test should pin the cursor-to-model mapping for at least one query path. The id column should land in `account.id`, the parent column in `padreId` and the type in `tipoMovimento`. An archived value of 1 and also some other nonzero value should both give `isArchiviato` true, and 0 should give false. A NULL icon column should give a null `icona`. A second check on the adapter should confirm that `tipoMovimento` 0 and 1 still choose the same colour and sign handling as before.